Inside the generated union-type holder classes (t2, t4, t6, t7, t8, t9 and others like them), `get()` refers to the class's own static fields with a class-name prefix, such as `t2.initialized` and `t2.t`. This is noisy and inconsistent with ordinary Java style. It also makes the lazy-initialization logic harder to read and compare across the many near-identical holders. The fields should be referenced unqualified, with behavior left exactly as it is.

Today `get()` in t2 qualifies every access to its own statics: `t2.initialized`, `t2.initializing` and `t2.t`. It does this in the fast-path check, in the same-thread re-entry check against `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK.isHeldByCurrentThread()`, in the double-check under the lock, in the calls to `setMemberTypes` and `setOriginalMemberTypes`, and in the final return. Inside the declaring class the prefix adds nothing. Dropping it turns each reference into a plain simple name, and the code reads like ordinary Java. The same cleanup applies to every sibling holder, t4, t6, t7, t8 and t9, plus any others like them. I want them all to read alike, so diffs between holders show only the real differences, such as the member array sizes.

This is purely cosmetic, so the ordering must not move. `initialized` stays the last write before `initializing` is cleared, after `loadTypeAnnotations()`. The lock still wraps the double-check, and the `finally` unlock stays. The one hazard is shadowing: if a local or parameter named `t`, `initialized` or `initializing` existed, the simple name would bind to it. Nothing in `get()` declares such a name. `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK` stays qualified because it belongs to another class. If the generator emitting these holders is part of the project, it probably needs the same update so regeneration doesn't bring the prefixes back. Existing tests for re-entrant and concurrent `get()` should pass unchanged.